The breakpoint-resume transfer fragment on the old phone no longer fits its shared grid-select base class. That base class has renamed its members: the root content view, the grid adapter, the load-state check, the back-press handler and the "old phone connection failed" dialog. This fragment still uses the old names, so it does not build. The wanted outcome is a fragment that builds against the base class as it is now and behaves as before. That means the same views found, the same adapter updates, the same BI counts and the same failure dialog.

Today this fragment uses the inherited members through their old names. It finds its text views and bottom layouts with ViewUtils.findChildView on contentView, and its progress bar with UiUtil.showProgressBarInView on contentView, and onCreateView returns contentView. In the data-ready path it sets loading on adapter, and in the not-ready path it sets loading, total size and refresh on adapter. In registerDialogs it reads per-module selected counts for 505, 503, 506, 514, 512 and 515 from adapter. It calls isLoadComplete() in initLayoutState, handleBackClick() inside its isLoadFinished override, and showOldPhoneConnectFail() for cases 6 and 3 of the status switch. The base class probably now exposes these as mContentView, mAdapter, isLoadFinished, backOnClick and showOldPhoneConnectFailDialog. A sibling fragment renaming its local TextView away from mContentView points the same way. I still need to confirm each name against the base class before relying on it.

The fix is a rename at every call site and nothing more. I could add compatibility getters or aliases in the base class under the old names. That would leave two names for one thing and would hide the migration, so I follow the new names directly. The method-level logic, the font-scale branches and the animation listener keep their current shape.

One spot needs care. The transfer-start path builds a local HighSpeedAdapter named adapter and hands it to listView. Once the field becomes mAdapter, that local would no longer shadow anything, but a bare "adapter" there is easy to misread as the grid adapter. I rename it highSpeedAdapter so it is clearly the list's own adapter and the inherited one stays untouched.

The one point I have to check is the load-state call in initLayoutState. After the rename it calls isLoadFinished(), and this same class overrides isLoadFinished to call backOnClick() and return true. Dispatch would then run the back handler while the layout is being set up, and the branch would always hide both "no support" notes. The comment says those notes should show only while loading is incomplete. Before I settle on this name, I need to check what the base class's load-state method really is, and whether this override is meant to be the back-press hook. If the two meanings collide, the call site likely needs the base-class behaviour explicitly rather than the override.

Other work follows from this. Every subclass of the grid-select base class will be hit by the same renames, the sibling grid fragment included. It is also worth a quick search of this file for any remaining contentView or adapter references in hunks I am not touching. The DialogHelper.showViewDialog argument order is changing too, so I should check whether this fragment calls it anywhere and update those calls.

For tests, the first target is a clean build. Beyond that, a fragment test should check that onCreateView returns the inherited root view with the high-speed intro views found. It should check that the data-not-ready path sets loading true, passes the estimated size to the grid adapter and refreshes it. It should check that registerDialogs reports the six module counts from the grid adapter, and that status cases 6 and 3 show the connection-failed dialog. A further test should check that setting up the layout does not trigger back navigation, and that the two notes stay visible while data is still loading.